Text styled through TypefaceUtil sometimes shows the wrong font. Which typeface a view gets depends on which font happened to load first in the process, not on what the caller asked for. Bold text can come out in the regular app font, or regular text in bold. One icon font version can render with another version's glyphs. Views styled with the old icon font receive the current icon font. Each apply method should always produce the font it names, whatever the call order.

TypefaceUtil caches each loaded Typeface in a static field and creates it lazily. Several loaders share a field with another loader. loadRobotoBoldFont checks and fills `roboto`, the same field that holds the regular Helvetica-based app font. Whichever of the regular or bold loaders runs first decides what both return for the life of the process. loadIconFontV5 and loadIconFontV6 both use `crafter20`, which a loader for another font probably also uses. So the first icon font to load gets returned for every other call. Separately, both applyOldIconFont overloads call loadIconFont instead of loadOldIconFont, so the `oldIconFont` cache is never used for them.

The fix is to give every loader its own cache field: `robotoBold` for the bold app font, and `iconFontV5` and `iconFontV6` for the two versioned icon fonts. I'll also point applyOldIconFont at loadOldIconFont. I could drop the caches and call createFromAsset each time, but that reloads the asset on every view bind. A map keyed by asset path would also work, but separate fields match the rest of the class and keep the change small.

I still need to check that loadOldIconFont exists and that it caches in `oldIconFont` with its own asset path. I also want to confirm nothing else writes to `crafter20` or `roboto` besides its intended loader. A test should call the loaders in both orders, regular then bold and bold then regular, and the same for V5 and V6. It should assert that each pair returns distinct typefaces, and that repeated calls return the same cached instance. It should also check that applyOldIconFont sets the old icon typeface, not the current one.